When resolving or applying a bean's run-as identity fails, the invocation currently carries on quietly. A failed token lookup is cached as invalid permanently, and a failed impersonation is ignored. Such failures should instead fail the call with a clear error, and a failed lookup should not be remembered, so later calls retry.

Today the run-as token is resolved once per container under the container's lock. If getImpersonateToken throws, the catch stores InvalidToken, which gets cached on the container, so every later call skips impersonation for good, even if the failure was transient. Separately, if controller.impersonate(token) throws, the empty catch drops the exception. impersonated stays false and the bean runs under the caller's identity with no signal. I want both paths to throw a SecurityException that wraps the cause. In the lookup path, throwing from the catch means nothing is assigned, so runAsToken stays null and the next call retries. The missing-principal case still caches InvalidToken, because it is a configuration fact, not a failure.

postInvoke already depends on impersonated being false when impersonation does not happen. Throwing before impersonated is set keeps that, so no revert runs. The comments need updating to match. Tests should check that a lookup failure throws, leaves runAsToken unset, and succeeds on a later call. They should also check that an impersonation failure throws and leaves impersonated false.